The share screen's setup code is hard to read and maintain. Its action bar configuration and its window-insets handling go through short, unexplained helper types and one-letter method calls, so nobody can tell at a glance what the screen does to the toolbar, and the code probably doesn't build cleanly against the standard AndroidX libraries. The screen should say plainly what it does: show an up arrow, hide the title, and pad the toolbar sideways so it clears the system bars and any display cutout. It should also be easy to cover with tests.

Right now, after fetching the support action bar, the screen calls `t(true)` and `v(false)` on it. From how the screen looks and behaves, these are probably the display-home-as-up and show-title switches. For insets, it registers an anonymous `g0_2` on the decor view through `u0_2.C0`. Its `a` method asks an `x1_2` for insets under the mask `o_2.e() | o_2.a()` and gets back a `b0.b_2`. It then pads the toolbar with `inset.a` on the left and `inset.c` on the right, with 0 on top and bottom, and returns the insets untouched. None of those names say anything. The `k0` imports tie the activity to helpers whose meaning I have to guess.

I'll express the same behaviour through the public AndroidX API. That means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar. For insets it means `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`, reading `getInsets(Type.systemBars() | Type.displayCutout())`, and padding with `left` and `right`. I'm choosing `ViewCompat` over the platform `View` listener because it keeps behaviour consistent on older API levels and matches the `WindowInsetsCompat` types. Some things stay exactly as they are: the vertical padding stays 0, and the insets are still returned without being consumed, so child views keep seeing them. Other classes probably lean on the same `k0` helpers, and that needs a look.

With plain APIs in place, the activity can run under Robolectric. A test should open it with a saved image Uri and let the bitmap load finish. It should then check three things: the thumbnail holds a scaled copy of the image, the progress bar is gone, and the saved-in-gallery toast appears. Checks on the share buttons launching the right intents would also help.